The push message handler no longer matches the message service it works with. It calls static helpers and members that the service does not provide under those names: a user check, duplicate and "processed" checks, a local-handling hook, the push handler field, and the notification call. Some of the service methods it needs are private. The handler should go through the service's real API so incoming batches are filtered, saved, handled locally and notified as before. This matters because push messages cannot be delivered or shown until the two sides agree.

Right now the handler reaches into the service with names that do not line up with it. It calls MessageService.showNotification, isDuplicateMessage and isMessageProcessed as statics, plus isMessageForCurrentUser, isSupportedMessage, isLocallyHandled and a pushHandler field. The service's own methods for these jobs are showPushNotification, isAppUpToDate and isPendingUpgradeMessage, and they are private. The callbacks class and the restart and connect tasks are being moved to miopHandler and localHandler, so pushHandler has to go here as well. The cleanest fix is to point the handler at the real instance methods and drop private to package-private on the ones it needs. Adding static wrappers would only leave a second set of names to drift apart from the first.

The per-message order stays the same. For types 1, 3, 5 and 10, messages not meant for this router are thrown away, now through isCurrentRouterMessage. Repeats are dropped, which I express as the negation of isFirstMessage. The second filter changes meaning. Instead of "unsupported or already processed", it skips a type 100 "already up to date" message (isAppUpToDate) or a type 3 message that arrives while an upgrade is still pending (isPendingUpgradeMessage). Both are skipped before savePushMessage, so neither is stored. Saving uses miopHandler.getUserId(). Local handling goes through postNewDeviceMessage, which probably also records the type 1 data in the new lastNewDeviceMessage field. I still need to confirm that isFirstMessage, isCurrentRouterMessage and postNewDeviceMessage exist with these meanings and are visible to this package.

The app-running check is still done once per batch, now through AppUtils.isAppRunning2. The name is unclear, so I will check that it gives the same answer for a running app. The final branch keeps its logic. If the app is not running and the message needs a notification, the handler shows one. Otherwise it sends message 1 to the handler and calls showNotificationIfNeed, which notifies types 1 and 4 again through showPushNotification.

Tests should cover these cases. A type 1 message for another router is dropped. A duplicate is dropped. Type 100 and pending type 3 messages are skipped without being saved. A locally handled message is saved but neither dispatched nor notified. When the app is not running and the message needs a notification, it is notified rather than dispatched. Otherwise it is dispatched, and types 1 and 4 are notified as well.